The notifications-service factory for DVNTApiModule implements an interface named b_2 and runs its null check through d_2.c, both from the package sa. What these do is unclear from their names. It should use the usual Dagger factory interface and non-null check, matching the other DVNTApiModule factories.

DVNTApiModule_ProvideNotificationsServiceImplFactory implements sa.b_2 for DVNTNotificationsServiceImpl. Its static provideNotificationsServiceImpl hands the result of the module's provideNotificationsServiceImpl(tokenManager, retrofit) to sa.d_2.c. The names give no hint of what they mean. Going by where they are used, b_2 is probably the factory contract and d_2.c probably the "provides method must not return null" check. The sibling factories (util, submit, user, browse, notes, gallery, sidebar, deviation) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way, so this one should match them rather than keep its own wrapper.

The edit swaps the two imports, changes the implemented interface to Factory<DVNTNotificationsServiceImpl>, and calls checkNotNullFromProvides in place of d_2.c. The fields and constructor stay as they are. I still need to check that nothing else references sa.b_2 or sa.d_2 before those can go. A test should confirm that get() returns the module's instance, and that a null from the module fails with Dagger's provides-method error instead of passing through.